The key handling in HandlerGui's overlay render callback is harder to read than it should be. Each key check copies the binding into a local, turns its boolean into 1 or 0, and then passes that number through a private helper to get a boolean back. I want the open-panel key and the spec key checks written directly, with the same behaviour, so the handler is easy to follow.

Right now onRenderGui copies Keys.OPEN_GUI and Keys.SPEC into KeyBinding locals. It calls func_151468_f() on each, maps the result to 1 or 0 with a ternary, and passes that int to isTrue, which returns value != 0. That is just the original boolean again. The conversion adds nothing, so I can test func_151468_f() directly on the static fields and drop both locals.

Once I do that, isTrue has no callers in this file, since onRenderGui was its only use. I can delete it. It is private, so nothing outside the class can depend on it. The KeyBinding import then goes unused and goes too. I'm leaving the bodies alone: opening GuiPanel with the translated component, and sending the chat message built from the strings table and HomBot.NickNameSpec. Also untouched are the constants/strings initialisation and the @SuppressWarnings annotation. The order stays the same, with the open key checked before the spec key, and each check still calls func_151468_f() exactly once per call. That matters if the method consumes a press. A test should confirm that pressing either key still triggers its action once and that neither fires when it isn't pressed.